The task-runner class is cluttered with statements that do nothing. They include locals that are assigned and never read, getter and stack-trace calls whose results are thrown away, an `if(false)` block that throws, and imports that exist only to support that dead code. This noise hides the real control flow in the buffering, proxy-server, scrolling, splash and connection-pool cases, and it makes review harder. I want these inert statements and their now-unused imports gone, with every task behaving exactly as it does today.

The `TaskRunner` switch contains several statements whose values go nowhere. There are bare `Log.getStackTraceString(e)` calls in the proxy server's catch blocks. The buffering branch calls `PlayerHost.getTotalBufferTime(video)` and then, in its catch, `e.getMessage()`, and ignores both results. Three locals are assigned and never used: `ProxyMonitor monitor = ProxyConfig.monitor`, which appears twice, `WeakHashMap viewMap = ViewCompatHelper.viewMap`, and `int splashState = SplashActivity.splashState`. The connection-pool case has an `if(false) { throw (InterruptedException)null; }` ahead of `HttpUtil.awaitNanos`. None of these steer control flow or feed a later expression, so I can delete them and leave the surrounding logic as it is.

I'm deleting rather than reworking. One alternative is to turn the discarded `Log.getStackTraceString(e)` calls into real `Log.e` calls gated on `ProxyConfig.debug`, as the ServerSocket-creation path already does. That would add logging the code does not have today. This change is meant to keep behaviour identical, so better logging can be a separate decision. The empty catch blocks that remain, `catch (Throwable e) {}` in the buffering poll and the `IOException` catch around the socket write, keep their current swallow-and-continue behaviour.

A few edge cases need checking before I trust that each removal is behaviour-free. `PlayerHost.getTotalBufferTime` is probably a plain getter, but I'll look at it to make sure it has no side effect. The buffering sequence must still be set-total, `notifyInfo(video, 702, 800)`, then `bufferEnded`, so the order callers see does not change. The three static field reads could, in principle, be the first touch that triggers class initialization of `ProxyConfig`, `ViewCompatHelper` or `SplashActivity`. Other code probably initializes those classes earlier on the same paths, for example `ProxyConfig.debug` in the server case. I still need to confirm that nothing depends on that initialization timing, especially for `ViewCompatHelper`.

The `if(false)` throw matters for compilation. Java rejects a catch of a checked exception that the try body cannot throw. Since the `catch (InterruptedException e)` that calls `evictAll()` stays, `HttpUtil.awaitNanos` must declare `throws InterruptedException`. I'll check that signature. If it doesn't declare it, removing the dead throw breaks the build, and the right fix is to declare the exception on `awaitNanos`, not to keep the fake throw.

With those usages gone, the imports of `viewcompat.ViewCompatHelper`, `proxymonitor.ProxyMonitor` and `java.util.WeakHashMap` become unused and should go too. I'll search the rest of the file to be sure nothing else refers to them. The `Log` import stays, because `Log.e` and `Log.getStackTraceString` are still used in the debug and crash logging. No other files need to change.

For tests, the first check is that the class compiles, which also covers the `InterruptedException` catch. Behaviour tests should pin down what must not move. The buffering-end path should still add the buffering time to the total, emit info 702/800, call `bufferEnded`, reset buffering time to 0 and clear the flag. The accept loop should still give up on the fourth accept failure and shut the server down. The splash task should still start `MainActivity` and finish. An interrupt during `awaitNanos` should still trigger `evictAll()`.